Several activities still use underscore-prefixed, unclear names. Examples are the ripple helper `_Ripple`, the loader flag `_statusJot`, and fields like `_timer`, `_toolbar` and `_drawer`. These read poorly and don't match normal Java naming. The ripple helper is called from outside its activity, so an unclear name there spreads. The names should follow plain camelCase and describe what they do, with behaviour unchanged.

In JoinActivity, `_Ripple(View)` gives a view the theme's borderless selectable background and makes it clickable so the press feedback shows. `showLoader(boolean _statusJot)` uses its flag to decide whether to create and show the reused progress dialog. Neither name says anything useful, and the leading underscore looks like a marker for generated or private code when these are ordinary public methods. I'm renaming the helper to `addRipple`, since it describes what the call does. I'm renaming the parameter to `show`, because the branch is exactly "show the loader or not". The bodies stay as they are.

Because `_Ripple` is public and is also defined and called in MeetingActivity, and `SettingsClickListener` calls it through its activity reference, every definition and call site has to move together. A leftover call would fail to compile. This is easier to catch than a silent behaviour change, but I still need to check the files I'm not touching by hand. In the same pass I'm cleaning nearby underscore names: `_timer`, `_toolbar`, `_drawer`, `_toggle`, and the dialog callback parameters. Any outside reference to the public `toolbar` or `drawer` fields probably needs updating too. Layout IDs like `R.id._toolbar` stay, because renaming them means editing XML resources. Nothing about behaviour changes, so the real check is a clean build plus a quick manual look that ripples and the loader still work.